Each test class that records voice defines its own fake microphone: a MediaRecorder shadow that writes some bytes into the output file when recording stops. These copies have drifted apart. One microphone should be shared by every app test, and any test should be able to check an upload against the same known recording.

Today VoiceTest, VoiceMessageTest and CoupleTest each declare a nested Microphone that extends ShadowMediaRecorder and overrides stop(). Each writes different bytes: a RECORDING string, a SOUND string, or {1, 2, 3}. Each is wired in through its own @Config(shadows = ...). MyVoiceTest borrows a Device.Microphone and compares against Device.RECORDING. I want one shadow in com.evtaza.launcher, alongside the existing RealTabHost shadows, exposing a single RECORDING array. I will register it in AppTest's @Config next to RealTabHost and RealTabSpec, so every subclass gets it. That beats keeping per-class @Config entries, which is how the copies drifted.

Every test class that records voice needs updating. The nested shadows and their now-unused imports go. @Config keeps only instrumentedPackages where that is still needed. Assertions compare against Microphone.RECORDING instead of SOUND or Device.RECORDING. The Device helper MyVoiceTest used probably needs a look, to drop its microphone. The recorded-voice tests should still confirm that the uploaded audio bytes equal the shared recording.